The splash screen waits 1000 ms in onResume and then runs its follow-up, but that pending action still fires after the screen is paused. If the user leaves or comes back, the action can run late or more than once. It should only run while the splash screen is actually in the foreground.

Right now onResume creates a fresh Handler every time and posts a delayed Runnable on it. onPause only calls super.onPause and MobclickAgent.onPause and never cancels anything. The Runnable stays in the message queue after the activity leaves the foreground, so it still fires. Each resume posts another one, so going away and coming back quickly can queue two. A throwaway Handler leaves me no reference to cancel through, which is the root cause.

I'll keep one final Handler field on the activity, post through it in onResume, and call removeCallbacksAndMessages(null) on it in onPause. That clears whatever is pending, and the existing comment already expects the next resume to start the 1000 ms wait over. Passing null is fine because nothing else posts on this handler. A test should pause the activity before the delay elapses and check the Runnable never runs, then resume and check it runs exactly once.